Two "Mine" screens, the team score and the stock goal progress, are only reachable by their own routes and are not covered by any test. Nothing pins down what they should show. The team score should give, for the current month only, each member's whole-team order count, amount and number of valid team members. Tapping a member should drill down to that member's subordinates. The stock goal screen should show each member's progress against their stock target as a percentage. Orders from earlier months must not count, or managers see inflated figures.

The fixture seeds only a lead, a rep under that lead, and a task item. That gives no hierarchy deeper than one level, no orders and no follow records, so there is nothing for a month-scoped team figure to add up. I am extending the seed. The rep gets a stock_target of 100000, and a sub rep sits under the rep. There are two orders this month: 30000 on the rep and 20000 on the sub. There is one 90000 order on the rep with an order_time 62 days back, and one follow record on the sub with result 10. The amounts are probably stored in cents. If so, the rep's team total this month is 500.0 and the sub's alone is 200.0. The old order lands in an earlier month, so if it leaks in, the totals and the order count both go wrong.

The new test opens the score screen by its route and expects the "Task Rep" row. It expects the order-count view to read "2", which covers the rep plus the sub, so it is team-wide and not just the rep. The amount should read 500.0 and the valid-team view should read "1", which probably comes from the sub's follow record. Tapping the rep row must open a lower level that lists "Sub Rep" with 200.0 and does not list the rep again. That pins the drill-down to direct subordinates. The stock goal screen is opened with the lead as KEY_PARENT_ID and KEY_PARENT_NAME. It should show the rep at "50", which is 50000 of a 100000 target. Again the stale 90000 order must not count.

The row helper only accepts a view whose parent is a RecyclerView. The score rows may not be direct RecyclerView children, and the clickable item could be a nested container. I am widening the match so a view with click listeners that contains the text also counts. A simple and general rule suits a test helper better than a special case for one layout. The risk is that the recursion checks the parent before the children. A clickable ancestor that wraps the whole list and contains the text would then be returned before the real row. I need to check that no such wrapper exists on these screens, and confirm the existing task tests that use row still pick the same views.

Beyond this file, I still need to look at several things. The two activities and their route registrations must exist. The layouts need tv_score_order_num and tv_score_valid_team. The fake server's seed and seedUser must accept orders, follow_records, order_time and stock_target. The server side also has to filter by month and walk the parent_id tree.